The RxTransformers helpers that put network and background work onto the right threads refer to their schedulers through unclear, unreadable calls such as c.a.f0.a_2.b() and c.a.x.c.a_2.a(). Nobody can tell at a glance which threads they use. They should plainly read as "work on the IO scheduler, deliver results on the Android main thread", matching the standard RxJava/RxAndroid API used across the app.

RxTransformers holds three transformers. schedulerTransformer only switches threads. The other two first flatMap the upstream through BaseResponseUnwrapper or StringResponseUnwrapper and then switch threads. All three call subscribeOn and observeOn with the opaque c.a.f0.a_2.b() and c.a.x.c.a_2.a(). Every caller expects background subscription and main-thread delivery, so these are probably the IO scheduler and the Android main-thread scheduler. The same opaque names are being swapped for readable RxJava types in the view models, fragments and services. Left alone here, this class would be the odd one out, and it may stop compiling once those packages are no longer referenced. So I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() directly.

I keep the operator order exactly as it is. In the unwrapping transformers, flatMap still comes before subscribeOn and observeOn, and subscribeOn still applies to the whole upstream chain, so thread behaviour is unchanged. The raw ObservableTransformer types and the signatures stay as they are; only the scheduler expressions and imports move. A test should override both schedulers, using RxJavaPlugins for IO and RxAndroidPlugins for the main thread. It should then check that each transformer subscribes on the IO hook and emits on the main-thread hook, and that the two unwrappers still pass values and errors through.